On the fans list, tapping "关注" on a row and then scrolling away before the server answers can put the result on the wrong row, or lose it. The answer belongs to the fan who was tapped, not to whichever row the reused view now shows. When I scroll back, the tapped fan should read "已关注" and its neighbours should still read "+ 关注".

In the fans screen, the follow button's click probably starts a request and, once the reply arrives, updates the button through the ViewHolder it captured. RecyclerView recycles holders as the list scrolls, so by the time the reply comes the holder may be bound to a different fan. The update then lands on that other row, and the tapped fan's own row never changes. The fix I have in mind is to record the followed state against the fan, by user id in the adapter's data, when the reply arrives, and then notify that fan's position. Reading getAdapterPosition at reply time is not enough, because the captured holder no longer belongs to that fan.

The test fills the list with a full page of fans, using Store.PAGE, and sets the list to a short 400×200 layout so only a few rows are bound at once. It taps row 0's attention_btn and scrolls far down before settle(). It asserts that the original holder has left position 0, which shows it no longer serves the tapped fan. Then it scrolls back and checks that row 0 reads "已关注" and row 1 still reads "+ 关注".